Only the workstation's "associate assets" screen keeps the CI relationships in step with attachments. When an asset is attached to a workstation from the owner-assignment or asset-definition screens, no "Connected To" relationship appears, even when both are CIs. When an asset is moved or detached there, the old "Connected To" relationship stays behind. The CI relationship view therefore disagrees with where assets actually sit. Whichever screen attaches, moves or detaches an asset, a CI asset on a CI parent should be "Connected To" it exactly while it is attached, and no longer.

Today the save branch of AssociateAssetToWorkstationAction handles the workstation as a whole. It first deletes every "Connected To" row in CIRelationships whose pair matches the workstation's CIID and the CIID of an asset attached to it. It then deletes every ResourceAssociation row with that PARENTRESOURCEID. For each id in associatedAssetList it inserts an association and, where both Resources rows have a CIID, a "Connected To" row numbered MAX(RELATIONSHIPID)+1. AssignOwnerToWSAction and AssetDefForWSAction write ResourceAssociation directly, deleting by RESOURCEID and inserting a new row, and never touch CIRelationships. That explains the drift. Attachments made elsewhere get no relationship. Detachments made elsewhere leave the old one in place.

I could copy the two CI statements into each of the other actions, but that would spread the same subtle SQL across three classes. So I'm adding one package-visible static method, attach(resourceId, parentId), that works on a single asset. It removes the "Connected To" row between the asset's current parent and the asset, removes the asset's association by RESOURCEID, and, if parentId is not null, inserts the new association and the conditional relationship. A null parent means detach only. The order inside it matters. The relationship delete finds the old parent through ResourceAssociation, so it has to run while that row still exists, before the association delete.

The workstation save then calls this method. It reads the workstation's currently attached RESOURCEIDs and detaches each one with a null parent. It then attaches every selected id to wsId. The observable effect for this screen should match today's, with one difference. Before, an asset selected here that was still attached to another workstation only had a new row added for this workstation. Its existing attachment was left alone, along with any "Connected To" from that other workstation. Now attach removes the asset's existing attachment and the matching relationship first, so the asset really moves. I think that is the right meaning of "attach". If the save parameter or the list is missing, the loop detaches everything and writes nothing, as it does now.

The other two actions each replace their RESOURCEID delete with attach(id, null). Each also replaces its insert with attach(id, parent): the asset in AssignOwnerToWSAction, the owner when allocatedTo is "Workstation" in AssetDefForWSAction. Calling the detach first is redundant when an attach follows. I'm keeping it anyway because it keeps those flows' structure unchanged and covers the branches that attach nothing. I still need to check whether any other code writes ResourceAssociation directly; any such place probably needs the same treatment.

Some edges need care. The relationship delete matches on the (parent CI, asset CI) pair. If someone created a "Connected To" between the same two CIs by hand, it is removed too, as the current bulk delete already does. Non-CI resources on either side get no relationship, because the insert filters on both CIIDs being non-null. The MAX+1 numbering is carried over as it is. The method declares SQLException, so the callers must already throw or handle it. I also want to update the class comment to say that other jobs use this path.

Tests should cover several cases. Attaching a CI asset to a CI workstation from each of the three entry points yields exactly one "Connected To" row. Moving the asset to another parent deletes the old row and creates the new one. Detaching removes it. Saving the workstation screen with an asset that was attached elsewhere leaves one association and one relationship, both for this workstation. Saving with nothing selected leaves neither. Non-CI assets produce associations but no relationships.